The parent channel tab test for the food title fails depending on the time of day. It serves the recipe home with today's breakfast fixed at 07:30 and lunch at 12:00, so near breakfast time the second dish falls off the test's screen. The test should pass at any hour, and it should not keep its own copy of this recipe-home answer.

Right now theFoodTitleShowsTheBabyCardAndTodaysDishes builds its own solidFoodsHome answer. That answer has a baby card for 小米, five calendar days, and a "today" entry whose two meals are pinned at 07:30:00 and 12:00:00. FoodMenuItemHolder shows the meal of the current hour as a larger card. When the test runs near 07:30 that bigger card pushes the second meal out of view, and the test then reports a failure that has nothing to do with the code under test.

FuShiRecipeTest is getting a static solidFoodsHome() that builds the same baby card and meals. It places the two meals three and six hours after the current time, so neither one is the meal of the hour. I'll serve that answer here rather than patch my own copy, so both tests share one fixture and one fix. I still need to check that its baby fields (babyId 77, 小米) and the dish titles match what this test sets up and asserts. Near midnight, three or six hours ahead wraps past 24:00, and I should check the adapter handles that wrap.